When I open My Event and switch to one of its list pages, such as the exhibitors page, the action bar does not offer that page's menu. The route through favourite booths, for example, cannot be started from there. The menu should always belong to the page currently shown, and it should update when the user swipes or taps to another tab. The My Day page is the exception: its menu asks for a sign-in every time it is built, so it should not be pulled into the tab screen's menu.

Today `MyEventTabFragment` sets up the `ViewPager` with a `MyEventPagerAdapter` and attaches the `SlidingTabLayout`, and that is all it does. It never takes part in the options menu. The list pages inside it are `ListViewFragment`s that can build their own menus, and one of those menus holds the `favorites_navigation` item. Those menus probably never reach the action bar because the app's `ActionBarMenu` path appears to ask only the hosted fragment, and that is the tab fragment. That needs a check in `BaseFragment`. The comment about `SessionsTabViewFragment` suggests that screen already delegates to its child, so I follow the same pattern here.

I will override `onCreateOptionsMenu(ActionBarMenu, MenuInflater)` and `onOptionsItemSelected` and hand both to the page on screen. To find that page I walk the child fragment manager. I keep fragments whose id is the pager's container (`R.id.my_event_sliding_viewpager`), whose `isMenuVisible()` is true, and which are `ListViewFragment`s. I could track `viewPager.getCurrentItem()` and map it back to a fragment instead. But the pager adapter already marks its primary page as menu-visible, so reading that flag avoids keeping a second record in step. Limiting the match to `ListViewFragment` leaves out My Day, whose menu asks for a sign-in each time it is built. When nothing matches, creating the menu does nothing and item selection falls back to `super`.

The menu also has to be rebuilt when the page changes. So I add a page-change listener that calls `supportInvalidateOptionsMenu()` in `onPageSelected`. One edge case: `getActivity()` may be null if a page change fires after the fragment is detached. I should watch that, though the listener lives with the view. Another: right after the adapter is set, the child fragments may not be added yet, so the first pass can find no page. The later invalidation on selection or attach should fill the menu in.

The map test needs to move off the old favourites overview. It should sign in over the networking server first, because My Day needs it. Then it opens `meglink://favorites/collection`, sets the pager to the third page, and selects `favorites_navigation` from the activity's options menu. It should check that the `mapFavoriteBoothSelect` picker shows up in My Event's child fragment manager and lists three booth locations.